The native feed ad class is out of step with the rest of the ad module. The shared pieces it relies on have been renamed or moved: the error-type enum, the SDK singleton that supplies the device id and outcome reporting, the callback and binder interface methods it overrides, and the request-queue method used for preloading. Sibling adapters have already been brought in line, but this class still refers to the old names, so the module no longer builds. Update it to match the current shared API without changing how feed ads load, bind, report or fail.

Today the feed ad adapter imports AdErrorType from util and AdSdkManager from ads.bootstrap. It overrides three inherited entry points: loadAd, which hands itself and the NativeAdCallback to adLoader.requestWithData; preload, which calls adLoader.request with a LoadCallback; and bindAd, which takes the ValueHolder of TTFeedAd and checks whether the mediation manager reports an express ad. Error paths pick a constant such as FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_TYPE_ERROR or FEED_UNKNOWN_ERROR and pass its code and message to the callback or to notifyError. The device id for setUserID and the reportOutcome call after a show both go through the SDK singleton.

The cause is a rename across the shared layer. The other adapters now import ConfigManager from ads.bootstrap in place of AdSdkManager. They also override onAdReady(LoadCallback) instead of their old preload-style method and call requestWithListener on the queue. RewardVideoAdController now implements RequestQueue.Fetcher rather than AdLoaderListener. So the interfaces this class implements, NativeAdBinder and AdSlotListener, probably declare the new method names too. This class then neither compiles against the old imports nor overrides what the interfaces expect. The error enum appears to have become AdError2 under ad.loader, which sits with the other ad.loader utilities this file already imports.

The fix is to follow those names mechanically. I swap the import to ad.loader.AdError2 and keep the same constant names, which I need to confirm exist on the new enum with matching getErrorCode and getMessage. I point the two singleton uses at ConfigManager.getInstance(). I rename loadAd to setCallback, preload to onAdReady, and bindAd to deliver, and switch the preload body to adLoader.requestWithListener. The name setCallback for a method that starts a request is odd. But the @Override annotation ties it to whatever the interface now declares, so I match the interface rather than invent a more descriptive name. Adding a shim that keeps the old names and forwards to the new ones would leave dead overloads and would not satisfy the interfaces anyway.

Method bodies must stay the same. setCallback still calls requestWithData with the callback, and deliver keeps its express check and its fallback to FEED_UNKNOWN_ERROR when no mediation manager is available. One point still needs a look: requestWithListener should do what request used to do, meaning a preload that reports through LoadCallback. If its semantics differ, for example on caching or on how the loaded ad is delivered, preloading could change behaviour quietly. I also check that ConfigManager.getDeviceId and reportOutcome(String, int) keep the old signatures.

Other references may still be stale. Call sites that invoke loadAd, preload or bindAd on this class, or on the interfaces, need updating; a project-wide search for the old names should catch them. Any remaining import of util.AdErrorType or ads.bootstrap.AdSdkManager elsewhere will fail to compile the same way. The sibling classes also renamed base-class helpers such as adAdapterEvent to reportEvent and onError2 to notifyError. This file already calls notifyError, so I check that it uses no other helper from BaseAdAdapter that was renamed.

A test should confirm three things. Calling setCallback triggers requestWithData with this adapter and the given callback. Calling onAdReady triggers requestWithListener with the LoadCallback. Calling deliver with an express ad reports FEED_TYPE_ERROR's code and message to onError. It should also check that an empty ad list yields FEED_EMPTY_AD through error, and that setUserID receives the id from ConfigManager, so that error codes and user identification stay the same after the rename.